The order-submission validation handler in the home module no longer builds. The jhf support library now keeps ToastUtil and RequestTask in different packages, and the toast helper methods are named differently than the ones this handler calls. The handler needs to compile against the current library without any change in behaviour. The same validation messages should appear, with the same durations, in the same cases.

SubmitOrdersValidateResponseHandler imports ToastUtil from com.android.support.jhf.common and RequestTask from com.android.support.jhf.http.client.request.core. It calls ToastUtil.showWithDuration for the code path that brackets the offending items, and ToastUtil.show for the two "请在名字后面填写国籍：姓名@国籍" prompts under pay types 1 and 2. The library now exposes ToastUtil under com.android.support.jhf.c and RequestTask under com.android.support.jhf.http.async.client.core. The other callbacks in the project (SendCodeCallback, VerifyEmailCallback, HotelListUpdater, the payment handlers) are being moved to those packages and to showToast in the same sweep. The cause is the library relocation and renaming, so this file has to follow. Keeping a compatibility shim is not an option here.

The edit is mechanical. I swap the two imports, replace show with showToast, and replace showWithDuration with showTimedToast while passing the same duration argument, 1. The "@" logic stays as it is. The pay type 1 branch still normalises "\ufe6b" to "@" before checking, and the later branch still accepts only an ASCII "@". The early returns after the prompt also stay in place. I should check that showTimedToast's third parameter means the same thing as before, since that is the only call whose argument could be read differently. A test should confirm the file compiles and that each branch still shows its toast text, including the bracketed result string.